Several comments in RecommendPanel still translate Android constants into raw numbers. They say "-1 is MATCH_PARENT", "16 is Gravity.CENTER_VERTICAL" and "GONE (8)", even though the code beside them already uses the named constants. These notes are redundant noise and make the comments harder to read. The comments should keep only what they add: the sizing intent and the visibility rules.

In RecommendPanel the code already passes named constants. The banner is added with LinearLayout.LayoutParams.MATCH_PARENT and a height of R.dimen.banner_ladel_four_height, the link bar uses Gravity.CENTER_VERTICAL, and refreshBanner and refreshHeader hide views with GONE. The comments still carry glosses like "(-1 is MATCH_PARENT)", "16 is Gravity.CENTER_VERTICAL" and "GONE (8)". Those probably made sense back when literals were passed. Now they only restate the constant and suggest the reader should care about its value.

I'll cut just the number glosses and keep the parts that matter. For the banner, that is the full width with a fixed height that getHeight relies on. For the link bar, it is the tab bar height that getHeight also uses. For refreshBanner, the banner appears only with 4 or more items, and for refreshHeader, the header appears only while the adapter reports content. The 4 there is a real threshold, not a constant's value, so it stays. I won't reword the rest, so the edit stays small and comment-only, with no behaviour change and nothing to test beyond the code still compiling.

The same cleanup belongs in the other classes that explain VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT or gravity numbers. Where a call still passes a bare rule number such as addRule(15), the literal should become RelativeLayout.CENTER_VERTICAL so its comment no longer needs to explain it.